The shape outline renderer is written against the entity framework through short, unclear names: a base class `k`, aspect builder `a_2.e`, entity type `f`, bag type `b_2`, and lifecycle hooks `a`, `b`, `d` and `f`. That makes the system hard to read, hard to check against the framework's documentation, and out of step with the other render systems. These are being moved to the same Artemis API at the same time.

The renderer should use the framework's readable types and hook names. It must keep drawing exactly as it does today: red outlines at each shape entity's position.

Today the system extends `k`, builds its aspect with `a_2.e(ComponentShape.class)`, and overrides four hooks. The hook `a(b_2<f>)` loops over the bag by index with `b()` and `a(i)`, reads the shape and position through `Mappers.shape.a` and `Mappers.position.a`, and draws a circle for type 1 or a centred rectangle for type 2. `b()` sets the projection from `camera.combined` and starts the renderer. `d()` ends it. `f()` creates the `ShapeRenderer` and sets its colour to red. The logic is fine. The problem is only that none of these names say what they are.

I map each one onto the Artemis name it matches. The base class becomes `EntitySystem`, the aspect comes from `Aspect.getAspectForAll`, and the bag becomes `ImmutableBag<Entity>` with `size()` and `get(i)`. The hooks become `processEntities`, `begin`, `end` and `initialize`, and `begin`, `end` and `initialize` still call their super. I could wrap the old names in adapters instead, but that keeps the unclear names alive. The sprite, health-bar and trail systems are moving straight to the Artemis types, so this class should match them.

The order constraints stay the same. `initialize` must run before `begin` and `end`, because they use the renderer. The camera must be set during setup or `begin` fails on a null camera. The mapper calls depend on `Mappers.shape` and `Mappers.position` exposing `get`, which probably changes along with this and needs a check. The `a(true)` call in the constructor and the comment that still cites `b()`, `d()` and `f()` need a separate look. A test should confirm the class compiles against the new base, draws one outline per matching entity with the right type, and sets the projection before drawing.